Every caller of BeanHelper.beanToBean has to cast its result back to the class it just passed in, as in the IdM user and group lookups and the process definition controller. These casts are noisy and only fail at runtime. The method's return type should follow the requested class.

Today each call site casts the copy by hand. IdmAppController casts to User and RemoteGroup, and ProcessDefinitionController casts to ProcessDefListResponse and ProcessInsStartParams. That suggests beanToBean probably returns a plain Object even though the caller always passes the target Class. My plan is to make the method generic over that class, so it returns T for a Class<T>. Then the casts can go. I prefer this to keeping the casts or adding a second typed method, because one signature covers every caller and the compiler checks each assignment.

One edge case: IdmAppController assigns an IdmUser copy to a User variable. That only compiles if IdmUser is a User subtype, which I still need to confirm. I also have to check every other caller in the project. A caller that casts to a type unrelated to the class it passes will now fail to compile rather than at runtime. A test should pin down that the returned object is an instance of the requested class and that properties with matching names are carried over.